In GpsInfoVO.getParams, the local variable names are misleading. The list is called assistantList and the single value holding the longitude, latitude and elevation is called taskdetail, as if copied from unrelated code. The names should describe what these objects hold, so the method is easier to read and maintain.

getParams builds a WAParValueList and one WAParValueVO. It fills the value object with the fields "jlongitude", "wlatitude" and "helevation" from the getters, adds it to the list, and passes the list with paramKey to WAParameterExt.newWAParameterGroup. The behaviour is fine. Only the local names are wrong: "assistantList" and "taskdetail" have nothing to do with GPS data and suggest some other domain. I'll rename them to valueList and coordinates, which say what each one holds.

This is a pure rename of two locals inside one method. Field keys, the order of the addField calls, and the call to newWAParameterGroup all stay the same, so the parameter group that comes out is identical. Null coordinates are still passed through unchanged, as the doc comment says. I'll leave the inline Chinese comment next to the list declaration as it is. No callers or other files are affected. Any existing test of getParams should still pass without changes, which confirms the output did not change.